Two problems in merchant search listing. When the next page of merchants loads, the load-more row never shows its loading look; it just vanishes until results arrive. Also, if availability filters fail to load, tapping an availability toggle does nothing at all. The loading row should stay visible during paging, and the toggle should still apply using the filters already held.

In the load path, offset is merchants.size. When it is non-zero, the code sets ListState.LOADING_MORE and calls clearPagedResult, which per the comment re-adds a load-more row in its loading look. Only after that does it call removeFilterItems. That call strips load-more rows, so it deletes the row clearPagedResult just added. The fix is ordering: call removeFilterItems first, then branch on offset. The first-load branch only touches isLoading and state, so it behaves the same, and updateFooterText still runs afterward. A test should load a first page, trigger a second load, and assert a loading-look load-more row is present while the request is pending.

For availability, the onError handler on loadAvailabilityFiltersReactive currently swallows errors, so the toggle is lost. I want onError to call onAvailabilitySelected(setting) so the toggle applies with the filters already held. I still need to check that onAvailabilitySelected does not go back through this same load. If it did, a persistent error would loop. A test should make the repository emit an error and assert the selection is applied.